In the older-beacon firmware test class, two tests each build the same simulated A3.2.0 beacon in full. The copies cover the same major and minor values, -4 dBm transmit power, advertising interval and hardware, and they differ only in the battery byte. Each test then binds the connection service, creates a provider and connects to the same configurable device. The copies can drift apart, and they hide what each test is really about. I want both tests to share one description of the user's beacon and one way to connect, with each test stating only its battery level and assertions. Test behaviour should stay the same.

Today each test builds its own CharacteristicBeacon with MAC, the unhexed KEY, AuthMath.FIXED_KEY, software "A3.2.0", bootloader "B2.1.0" and hardware "D3.4". Each sets MAJOR to E8 03, MINOR to D0 07, POWER to -4, ADVERTISING_INTERVAL to E0 01, and a BATTERY byte. The firmware-update test uses 87 for the battery byte and the settings-reading test uses 130. After that, both tests set `service` and `provider`, parse MAC into a MacAddress, and call Connections.connect with the same ConfigurableDevice arguments and the idle callback. The only real difference between them is the battery byte and what each one asserts.

The duplication is the problem. If someone changes the beacon's power or firmware in one copy and forgets the other, the tests stop describing the same device without anyone noticing. The second test already chains `.inRange()` onto the builder, while the first keeps the beacon in a variable and calls inRange separately. That is a small inconsistency that shows the copies are already drifting.

I'll pull the beacon setup into a private static helper that takes the battery byte. It builds the beacon, calls inRange, and returns the beacon. The firmware test still holds the returned beacon, probably because later lines inspect it after the update. The settings test ignores it.

I'll pull the connection steps into a private instance method. It has to be an instance method because it assigns the `service` and `provider` fields, which are presumably torn down elsewhere in the class. It returns the DeviceConnection. It declares InterruptedException, which I expect Connections.connect or Connections.bound to throw; the test methods probably already declare that, and I'll check.

I considered moving these steps into a @Before method. That doesn't work well here. Each test sets up its cloud fixture first: cloudOwning, plus the firmware entries in one test and the beacon entry in the other. Only after that does it put the beacon in range and connect. A @Before would reorder that sequence, and it would also need the battery value as a parameter. Explicit helper calls keep the order exactly as it is now.

One edge case is the battery value 130. It doesn't fit in a Java byte literal, so the caller must pass `(byte) 130`, which becomes a negative byte. The helper then stores exactly the same bit pattern the inline code stored before, so the 3.9 V expectation is unaffected. I'll cast 87 the same way for symmetry. The ordering of calls stays the same in both tests.

No production code changes, and no new test is needed. The check is that both tests keep passing with the same assertions. The firmware test should still see "A3.2.1" as the newer firmware. The settings test should still read -4 as transmit power and about 3.9 V as battery voltage, within 0.001. That confirms the shared helpers reproduce the old setup exactly. I'll also give the beacon helper a short doc comment naming it as the user's older A3.2.0 beacon at -4 dBm, so its intent is clear to readers.